The album overview view model has fallen out of step with the code around it. Its base album view model now expects the rating use case, album repository, media repository, album data source and edit repository as overridable properties. The sort preferences expose the album-details sort as a readable and writable property. The event-observation helper now lives in the app.event package as an extension. The view model should build and behave as before: it should read and store the sort mode, provide its dependencies to the base class, and route download and delete errors into one error stream.

Right now AlbumOverviewViewModel2 overrides five getter functions: getRatingUseCase, getAlbumRepository, getMediaRepository, getAlbumDataSource and getEditRepository. Each returns one of the constructor dependencies. The base class AbstractAlbumViewModel reads ratingUseCase and editRepository in property form, for example in setMediaRating and setAlbumCover. So the contract the subclass has to meet is probably a set of abstract vals now, not functions. The names line up directly if I drop the "get" prefix. I plan to turn each one into an override val with a custom getter that returns the same field as before. That way each one still points at the injected instance and no new state is stored.

The sort preference has the same problem from the other side. The default for sortBy calls preferences.getSortAlbumDetails2(), and refreshMenuState calls setSortAlbumDetails(name). I will use the sortAlbumDetails property for both the read and the write. Then the value read when the view model is built and the value written back by refreshMenuState go through one accessor, not two functions with names that do not match. SortMode.valueOf still parses the stored string. A stored name that no longer matches an enum entry would still throw, as it can today, so this work does not change that.

For error routing, observeErrors currently calls a top-level observeEvent from the event package with the target as its first argument. The helper is now imported from app.event and called as an extension on mutableErrorEvent. It still receives downloadErrorEvents and deleteErrorEvents and forwards each to onErrorAction. The behaviour I want to keep is that both sources feed the same mutable error event. I should check that the extension's parameter order matches: the source event first, then the mapping function.

Nothing else in this class should change. copyLinkedContainer, transfers and the sortMode override stay as they are. A test should create the view model with a stubbed preference and check two things. First, sortMode starts from the stored value. Second, refreshMenuState writes the current mode's name back to sortAlbumDetails. A second test should send an error on each of the download and delete streams and confirm that each one shows up on the shared error event.